The scan flow needs to reset the recent-documents list so that only starred entries survive, in their original order. Today the recent store can't be cleared from outside, won't take back an existing entry, and Java callers can't lock it for a read-then-change step.

FileStore's list-changing members, such as `remove`, are @Synchronized, so each one locks the store instance itself. The `write` helper is private. The only way to put an entry into the list builds a new entry from a key. The Java scan lambda needs three things. It must read the current entries under the store's monitor, empty the list, and re-add whole RecentEntry objects. It also needs `recentStore` and `starred` as plain fields. I'll expose `lock` as a @JvmField set to `this`, so a Java `synchronized (store.lock)` holds the same monitor as the @Synchronized members. A separate lock object would not exclude them. I'll also make `write` public and synchronized, noting that an empty list clears the store.

I'll add `add(entry)`, which puts the entry at the front and drops any entry with the same key. Calling `write` from inside it is fine because the monitor is reentrant. The caller adds starred entries in reverse, and each one is prepended, so the original order should probably come back. Tests should pin down three things. Writing an empty list makes `load` return nothing. `add` replaces an entry with the same key and puts it first. Clearing and then adding in reverse restores the starred order. The clear and the adds still run as separate locked steps, so I need to check whether anything else writes the store between them.